The achievement screen's data-loading code calls its libraries through short, unclear names such as `response.n()`, `response.g().k()`, `e.a.a.a.a_2.b(...)`, `com.alibaba.fastjson.a_2`, `object.c("error")`, `Schedulers.a()` and a bare `.a(...)` for subscribing. Nobody can tell what these do without digging into the libraries. They probably don't match the public APIs of OkHttp, fastjson, Commons Lang and RxJava that the project builds against. The screen should load and parse achievements exactly as before, but through the libraries' documented methods, so the code is readable and maintainable.

The screen currently builds an observable that posts a request through OkHttp. In the callback it emits the body only when the response succeeded and the body string is non-empty, then completes. It subscribes on a background scheduler and observes on the Android main thread with the `false, 100` arguments. In `onNext` it parses the JSON. On `error == 0` it goes into `ret`, then `achievementlist`. From there it reads one of `play_list`, `recharge_list` or `catch_list`, chosen by `index` (1, 2, otherwise). It maps the list into `AchievementListInfo` objects for the grid adapter and maps the `achievementlist` object into an `AchievementTi`. On `error == -1` it reads `msg` and checks for the not-logged-in texts. All of this is written with opaque method names, so what each call means has to be inferred from how it is used.

I want to swap each of those calls for the library's named equivalent and leave the control flow untouched. On the OkHttp side, `n()`, `g()` and `k()` become `isSuccessful()`, `body()` and `string()`. The emptiness check becomes `StringUtils.isNotEmpty`. For fastjson:
- parsing becomes `JSON.parseObject` and `JSON.parseArray`
- the error code is read with `getIntValue`
- nested values come from `getJSONObject`, `getJSONArray` and `getString`
- re-serialisation uses `toJSONString`

For RxJava, the chain becomes `subscribeOn(Schedulers.io())` followed by `subscribe`. The alternative of wrapping the odd names in small helpers would keep the confusion alive one level down. Fully qualified names inline keep this edit local to the method bodies and avoid touching the import block.

There are a few edge cases to keep equivalent. `string()` consumes the body, so it must still be called exactly once, before the emptiness check. Non-successful responses and empty bodies must still emit nothing, as they do now. `getIntValue` yields 0 when `error` is absent. I should check that this matches what the old call returned, because a missing key would otherwise land in the success branch. `getJSONObject` and `getJSONArray` return null for missing keys, and the existing null checks on `ret`, `achievementlist` and `array` still guard those paths. `observeOn` keeps its `false, 100` arguments.

The same patterns appear elsewhere: the doll backpack activity, the home H5 fragment and the pay job all post requests the same way. They need the same treatment, including their imports and typed emitters and observers, or the project will mix both styles. Other callers probably exist and still need a look.

A test should feed canned JSON into the `onNext` logic. With `error` 0, each `index` value must select the right list and yield the expected `AchievementListInfo` entries and `AchievementTi`. With `error` -1 and a not-logged-in `msg`, it must take the login branch. Missing `ret` or list keys must not crash. Separately, a mocked response should show that unsuccessful or empty bodies produce no emission.